In the order list, rows get recycled as the list scrolls, and a recycled row can keep the look of the order it showed before. A new-task row (status 1–3) that reuses a row from a status 4–6 order can lose its grab button, or show leftover bar styling and text. A row reused from an order with an empty receiver name keeps that name hidden. Every row should look right for its own order, whatever row it was drawn into.

In OrderAdapter.getView, the status 1–3 branch makes `up` visible and hides `line` and `ll12`, but it never makes `sure` visible again. It also does not reset the `up` background or the `goshop` text. The 4–6 branch hides `sure`, and it probably sets the bar colour and `goshop` text too, since the test expects these reset. A convertView that last showed such an order carries all of that state into a new-task row. The receiver name has the same problem: when the name is empty, `buyername` is set to GONE, but no branch ever sets it back to VISIBLE. The fix is to set each of these properties explicitly in every branch, rather than relying on the view arriving fresh. So for statuses 1–3 I show `sure`, set `up` to Color.TRANSPARENT and clear `goshop`. I also add an else branch that makes `buyername` visible.

Tests should rebind an existing row into a different order. First, a status-4 row reused for a new task must show a visible "立即抢单" button, empty `goshop` text and a transparent bar. Second, a row from an order with no receiver name, reused for "陈女士", must show the name.